The profile screen no longer gets its state from this dispatcher. Other changes move profile state mapping elsewhere or drop it entirely. Yet the dispatcher still carries a dedicated profile-state kind that casts its target to ProfileViewModel and maps it with the profile state mapper. That keeps an unneeded dependency on the auth profile view model. Please remove the profile-state path from the dispatcher. Every other kind should behave exactly as before, and the comment about covered kinds should stay accurate.

Today `invoke` switches on `kind`. `KIND_LOGIN_STATE`, `KIND_PROFILE_STATE` and `KIND_STORE_STATE` all go to `createLiveData`. That method, for the profile kind, casts `target` to `ProfileViewModel` and maps its `state()` through `StateMappers.profileStateMapper`. Profile state handling is leaving this class, so the kind-21 constant, its branch in `invoke`, its arm in `createLiveData` and the `app.auth.repository.ProfileViewModel` import all go with it.

I am not renumbering the remaining constants. `KIND_STORE_STATE` stays 22 and the others keep their values. Callers probably construct the dispatcher with these raw integers, and shifting them would silently reroute every later kind. Leaving a gap at 21 is the safer choice. The header comment has to change, because it currently claims kinds 0..28 are all listed. After this, 21 falls through to the last branch, which expects a `SwitchTarget`, like any other unlisted value. I reword the comment to say 21 is excluded.

Other places still need a look. Any caller that still passes 21 would now hit the `SwitchTarget` cast and probably fail with ClassCastException. `StateMappers.profileStateMapper` may now be unused. Tests should confirm that the login and store kinds still return the mapped LiveData, and that kind 22 still reaches `StateStore`. They should also check that 21 now follows the default branch.